The test sources are hard to navigate and noisy. TaskTest lives in a package called `d`, which says nothing about what it covers. Its class comment and the HeadPictureTest comment lead with opaque labels like "J32", "J33" and "J18" that mean nothing to someone reading the suite. Both tests also wrap every `findViewById` result in a redundant cast. The task-screen test should sit in a package named for what it tests, with comments that describe the behaviour in plain words and view lookups without the clutter. The test behaviour itself must not change.

TaskTest currently sits in `com.jalneria.d`, a single-letter package that tells a reader nothing. Its class comment reads "J32 daily tasks and J33 progress tasks", and HeadPictureTest opens with "J18:". Those codes probably point to some internal numbering, but nothing in the code explains them. The tests themselves are fine: they open the task screen, wait on the `HorizontalListView` and `ListView` children, tap items and check coins, toasts and button backgrounds. The problem is only legibility. I want the package name to say "task" and the comments to describe behaviour instead of codes.

Moving the class to `com.jalneria.task` means changing the package declaration, and the file has to move into the matching directory. Anything that refers to `com.jalneria.d.TaskTest` by its full name would break, such as a suite list or a filter in the build config. I still need to check for those. The other tests appear to be getting similar cleanups, so I'll keep the naming consistent with whatever packages they use. The imports of `AppTestBase` and `HallServer` need a look. If `AppTestBase` lived in the old `d` package without an import, TaskTest would now need one, or `AppTestBase` moves too.

The casts on `findViewById` can go because the compile SDK's `findViewById` is generic and returns `<T extends View> T`. Assigning to a typed local lets the compiler infer the type. One case is different. The progress button line only calls `performClick()`, which exists on `View`, so I drop both the `Button` cast and the extra parentheses. I'm leaving the `TextView` and `ImageView` casts that sit inside chained expressions such as `getText()` and `getDrawable()`. There is no assignment target there to drive inference, so removing those casts would either fail to compile or need explicit type witnesses, which are uglier than the cast.

No test logic changes. The waits on child counts, the expected "300" and "Play your first game" strings, the coin arithmetic and the done-background resource id all stay as they are. The check that matters is that TaskTest and HeadPictureTest still compile and pass under their new names and locations. If they pass, the move and the cast removal changed nothing about behaviour. I'll also confirm the test runner still discovers TaskTest in its new package.